The Public and Private tabs in the main screen each have their own nearly identical click handler, and the two differ only in which tab they switch to. Switching behaviour should live in one place so the two tabs cannot drift apart when it changes.

Right now onCreate gives txtPublic and txtPrivate separate anonymous View.OnClickListener instances. Each calls showTab with a hard-coded boolean (false for public, true for private) and then loadList. Apart from that constant the bodies are the same, so any change to what happens on a tab switch has to be made twice. I want one listener built before the views are looked up and attached to both. It can get the boolean by checking whether the clicked view is txtPrivate.

A switch on view IDs would also work, but the identity check keeps it to one line. It holds because the listener only runs on a click, and by then both fields have been assigned, even though the listener object is created first. Anything not txtPrivate counts as public, which is fine while only these two views use it. I'd check that tapping each tab still calls showTab with the right flag and then reloads the list.